The employee contract list screen crashes in two cases. One is when the response has no Result tag. The other is when Android recreates the fragment after process death or a configuration change, which loses the employee identifier held in `title`. A missing result code should show the no-data view. A recreated screen should keep showing the same employee's contracts.

The response handler reads the result with XmlUtils.getTagValue(result, "Result") and then calls resultCode.equals("1"). If that lookup gives null when the tag is absent, which I expect but still need to confirm, the call throws a NullPointerException. I'll put the literal first, "1".equals(resultCode), so the data branch can't throw. The else branch then needs an explicit null check, so that a missing code goes to showNoData() along with "0". Any other code keeps its current behaviour, leaving neither the list nor the no-data view. I'll update the comment to say so.

The fragment also keeps the employee id in the `title` field. That field is probably set by whoever creates the fragment, not passed through arguments, so it is null after the system recreates the fragment. I'll write it to the outState bundle in onSaveInstanceState under "employeeId". In onCreateView, I'll read it back only when `title` is still null, so a freshly set value wins. I still need to check that super.onCreateView is where the request reads `title`. Tests should cover a response with no Result tag showing no data and not crashing, and rotation keeping the same employee id.